GameUnit's hitPoints and capacity fields are misnamed. What the code stores in them is actually the experience a piece grants and its purchase cost. The misleading names make the placement and shop code hard to read and easy to misuse, so the fields and their accessors should be named after what they hold.

When a piece is placed, SelectionHandler calls Rules.trySpend(placed.getCapacity()) and shows a negative effect with that value. It then calls Rules.addXp(placed.getHitPoints()) and shows the same value as a gain. So "capacity" is really the price and "hitPoints" is really the XP awarded. The shop does the same thing: it labels getHitPoints() as "+N" of a string and builds price badges from getCapacity(). The TileData arrays that feed these fields are named the same misleading way. I'll rename the fields to xp and price, with getXp/setXp and getPrice/setPrice, rather than add aliases. Aliases would leave two names for one value.

Every caller has to move in step: the GameUnit copy, serialize, reset and default code, the GameWorld loaders and builders, ShopMenu, and probably the TileData arrays. Behaviour must not change. The serialized field order stays the same, and the default of 281600 stays the same. A test should check that placing a piece spends exactly its price and awards exactly its xp, and that a save round-trip keeps xp.